Every screen that shows an EIPO subscription status has to cast the result of the status-map lookup to String. The map's values are always status text, so callers should get a String directly. The compiler should check the type, and there should be no unchecked casts repeated at each call site.

Right now the subscribe detail activity writes `(String) IASIA_ResHelper.getEipoStatusMap(context, R.array.iasia_eipo_status).get(subscribeStatus)` and passes the result to `tvStatus.setText`. The same cast appears in the HLS and VMI detail activities and in the CIS, INDL and BCI subscribe adapters. The TWOGO adapter does the same through `TWOGO_ResHelper`. The cast is only there because the lookup hands back something the compiler does not know is a String. So the fix belongs in the helpers' return types, which probably need to declare String values. I still need to check both helpers and make that change, and then drop the casts at every call site together. That beats keeping the casts or suppressing warnings locally, because a typed map lets a wrong value type fail at compile time.

The runtime behaviour should not change. A status code that is not in the resource array still looks up to null, and `setText` receives null as before. A test should check that a known code maps to its text and that an unknown code still yields null.